Three things go wrong on the requisition screens. When the phone is rotated or the activity is otherwise recreated while a requisition's detail is open, the detail and its item list should still be there. Payroll and HR details have the same problem. When the portal can't be reached, opening a requisition should show only that requisition's cached lines, not lines belonging to others. Finally, the inventory group picker on the create form doesn't look like the underlined spinner it is meant to be. Each of these should behave correctly and be covered by tests.

AmazingSpinner's constructor passes R.style.Base_Widget_AppCompat_Spinner_Underlined as the third argument of the AutoCompleteTextView constructor. That slot is defStyleAttr, which takes a theme attribute, not a style resource, so the underlined style is never applied. obtainStyledAttributes gets the same id in its defStyleAttr slot. The fix is to pass 0 for the attribute and the style as defStyleRes in both places. The same constructor has a second problem. The calls that make the field non-focusable, switch off text input and attach the SpinnerClickListener sit inside the try that loads the font. A missing font asset therefore leaves a typable field with no click handling. I am moving those calls after the catch so a font failure only means the default typeface is kept.

To test the styling, I compare the inventory group field's paddingStart and paddingTop with those of a plain View built with the underlined style as its defStyleRes. The padding comes from the style's background, so a match shows the style really took effect. It is indirect, but it does not depend on drawable identity.

For offline lines, the repository's getRequisitionLines probably falls back to cached lines without filtering them by requisition id. The test reaches the repository through MyApp. It first loads lines for "1" while the portal is up and expects 2. It then sets the portal.url system property to a port on 127.0.0.1 where nothing answers, and expects 2 lines for "1" and 0 for "2". The empty case matters: a requisition that was never cached must return an empty list rather than someone else's lines, and it must not return null, because the test dereferences data. The fallback has to filter the cache by the requested id.

For recreation, the detail fragment or the state it loads from probably depends on something that does not survive recreate. The fix is in the activities themselves. The requisition test signs in, opens row 0 through root_reqli, waits until RequisitionDetailsFragment is the fragment shown in requisitions_fragment_container, and calls recreate. It then waits for rv_requisition_item_list to hold 2 rows, using null-safe lookups because the view can be missing briefly after recreation. The Payroll and HR tests follow the same pattern: they wait for the payslip detail name to be non-empty, and for the HR details name to read "Jane Staff".